The Bomb actor sizes its explosion and flashing-mine animations by dividing texture pixel sizes by a hard-coded 50. That duplicates the pixels-per-world-unit scale used elsewhere. Bomb should take its scale from the shared definition, so that changing the ratio in one place keeps bombs consistent with the rest of the world.

In its constructor, Bomb builds the "boom" animation and the "BMMine_On" flash animation. It computes bombW and bombH from frame 10's region size divided by 50f and multiplied by 2.5f. It computes flashW and flashH from the first flash frame divided by 50f. Level uses the same 50 to scale Box2D vertices into pixels, so the number is really the project's world-to-pixel ratio spread across files. That shared ratio now lives in ConstValue as RATIO, and Level, the UI viewport and the camera are moving to ConstValue values too. Bomb needs to follow, or it will silently drift if the ratio changes.

I'll replace each 50f with ConstValue.RATIO and leave the 2.5f explosion multiplier and the frame duration alone. Those are specific to Bomb, not part of the global scale. I need to confirm that RATIO is a float, or at least that the division stays floating-point. An int RATIO would not promote, because getRegionWidth() returns int and the expression is multiplied by 2.5f only after the division. So integer division would truncate, and I must check this. I also need to check that ConstValue is imported in this file. A test should assert that, with RATIO at 50, bombW, bombH, flashW and flashH equal the old values.